The goals screen calls EventBus and Snackbar through opaque single-letter methods such as b(), h(), j() and a(3). Nobody can tell what they do without looking them up. These calls should use the libraries' descriptive API names so that the presenter's subscribe/unsubscribe lifecycle and the snackbar cleanup read clearly, and the behaviour must stay exactly the same.

Right now GoalsFragment registers its presenter on the bus with EventBus.b().h(presenter) when the view is set up. It unregisters it with EventBus.b().j(presenter) in onDestroyView, and it clears any visible snackbar with snackbar.a(3). The calls pair up correctly, but the meaning is hidden. I am replacing them with getDefault(), register(), unregister() and dismiss(). Other fragments such as LogOutFragment, EventsFragment and ActivityFeedFragment are getting the same renames, so the naming stays consistent across the codebase.

This only works if the bus and snackbar classes expose those named methods with matching behaviour. I still need to confirm that, especially that dismiss() does the same thing as a(3) and doesn't pass a different dismissal reason. I'm keeping the order of operations in onDestroyView unchanged: clear the presenter's fragment, unregister, dismiss, then call super. A test should check that the presenter is registered after the view is created and unregistered after the view is destroyed, so events can't reach a destroyed view.